The login screen has three problems. It saves the password even when "remember password" is unchecked. A user whose role has no screen gets stuck: the app tries to start a screen with no destination and the login button stays wrong, with no explanation. The activity also stays registered for network-change callbacks after it is destroyed. Stored passwords should follow the user's choice, and unsupported roles should get a clear message.

Right now addSpMethod calls preferenceUtils.setPassword(userPassword) with no conditions, so the cbPwd checkbox has no effect on what gets stored. I want it to store the password only when cbPwd is checked and to store an empty string otherwise. That also clears any password saved earlier. The role dispatch in the login response handler is a chain of if/else-if branches, and each branch fills in the intent. There is no final else, so any other role falls through to btn_login.setEnabled(true) and startActivity(intent) with an intent that has no target class. I'll add an else that shows the Toast "该账号角色无权登录", re-enables btn_login and breaks out before startActivity. The break is valid because this code probably sits inside a switch case, which still needs a look.

The activity registers itself in NetBroadcastReceiver.mListeners but never removes itself, so destroyed instances leak and keep receiving callbacks. I'll remove it in onDestroy before calling super. The test should log in as a user with an unhandled role and check that the toast text appears, that no activity is started, that the button is enabled and that the saved password is "". It should also check that a destroyed LoginActivity is no longer in mListeners.